The MFA login screen, and the other screens built the same way, are typed against the project's own `compose` runtime types: `Composer`, `Applier`, `CompositionLocalMap`, `State` and `MutableState`. They also cast the incoming composer straight to the concrete `ComposerImpl`. A caller on the standard androidx Compose runtime cannot hand these screens its composer without the cast breaking. The screens should accept and expose the androidx runtime types, so they can run inside a normal androidx composition. Remembered values, such as the coroutine scope and the user-info state, must keep surviving recomposition as they do today.

The screen function in `MfaScreenKt` takes a `Composer` from the `compose` package and casts it to `ComposerImpl` right away. It then drives every group and remembered value through that cast reference. `Applier`, `CompositionLocalMap`, `State` and `MutableState` also come from `compose`. The empty sentinel read from `ComposerCompanion.Empty` is held as a `ComposerEmptyMarker`. The mutation policy passed to `SnapshotStates.mutableStateOf` is held as a concrete `StructuralEqualityPolicy`.

What I need is for the public contract to be the androidx runtime interfaces. A caller on androidx passes a composer that is probably not our `ComposerImpl`, so the cast is the part that breaks. I will switch the interface imports to `androidx.compose.runtime`. Instead of casting, I will build a `ComposerImpl` around the composer that comes in, so the group and remember calls further down keep their current shape. I could instead rewrite every call site to use the androidx `Composer` directly. That would touch a lot more of the function, and the code still relies on `ComposerImpl`-specific pieces such as `applier` in the sibling screens. Wrapping keeps the change contained.

The edge cases are about state continuity. The group-key comment warns that changing keys drops remembered values, and I leave the keys alone. The wrapper is new on each call, though. Whether `rememberedValue` and `updateRememberedValue` still reach the caller's slot table through it needs a look; if they do not, the coroutine scope and user-info state would reset on every recomposition. Holding `empty` as a plain `Object` is fine, because the comparisons against it use `==`. Typing the policy as `androidx.compose.runtime.SnapshotMutationPolicy` assumes `StructuralEqualityPolicy.INSTANCE` implements that interface, which I still need to check.

The `ComposerEmptyMarker` import becomes unused and should go. The purchase-order and transfer screens get the same treatment. In the purchase-order files the `ComposeNodeApplier` instanceof check becomes an `Applier` check. A test should compose this screen under an androidx composer and trigger a recomposition. It should then assert that the remembered coroutine scope is the same instance and that the user-info state keeps its value.